In `AnalyAgent.basicStatistics()`, the local variables that hold the device identifiers use names like `mDevice_uuid` and `mDevice_androidid`. Everywhere else in the class, the `m` prefix marks a field, as in `mAnalyConfig`, and the underscores don't match the camelCase style used elsewhere. Readers can mistake these locals for class state.

Please give them plain, conventional local names so the method is easier to follow. Nothing the method does may change: the same values must be stored under the same preference keys and passed to each reporter in the same order.

When `checkConfig()` returns false, `basicStatistics()` gathers five values. It reads the uuid, imei, mac and Android id from `DeviceIdUtil` and the IP from `NetworkUtil`, all using `mAnalyConfig.mCxt`. It writes each value into preferences under keys such as "YXKJ_DEVICE_UUID" and "YXKJ_DEVICE_IP". It then switches on `mAnalyConfig.mType` and passes the values to one of four reporters: `AnalyReporterV1`, `RawEventReporter`, `InstallReporter` or `AnalyReporter`.

The only problem is naming. The locals are called `mDevice_uuid`, `mDevice_imei`, `mDevice_mac`, `mDevice_androidid` and `mDevice_ip`. The `m` prefix is the field convention in this class, and the snake-case tail fits neither fields nor locals. In a method that also reads fields like `mAnalyConfig.mAppID` and `mAnalyConfig.mChannelID` right next to them, it becomes hard to tell which values are method-scoped.

I'll rename them to `uuid`, `imei`, `mac`, `androidId` and `ip`. These are short, they match what each getter returns, and they read well at the call sites. I considered two larger refactors: grouping the five values into a small holder object, or hoisting them into fields so other methods could reuse them. The method doesn't need either. The values are computed once, used once and dropped, so a holder would add a type for no gain. Making them fields would actually create the state that the misleading prefix currently only suggests. A pure rename keeps the change small and easy to review.

The main risk is a slip at one of the many call sites, such as swapping `mac` and `androidId`, or dropping `ip` from the `E_GLOBAL` branch. I'll keep every argument list in exactly its current order.

- `AnalyReporterV1.reportInstall` receives the config followed by uuid, imei, mac and androidId.
- `RawEventReporter.reportInstall` and `InstallReporter.reportInstall` interleave app id, TG key, uuid, channel id, imei, mac and androidId.
- `reportSdkVersion` takes only uuid from the renamed set.
- `AnalyReporter.reportInstall` gets ip as its last argument.

The preference key strings stay exactly as they are, so anything reading those keys elsewhere is unaffected. I also need to check that the new short names don't shadow a field of `AnalyAgent` or clash with another local in scope. A field named `ip` or `mac` would still compile, but it would make the method more confusing, not less. I'll look that over before settling the names.

No other code should need to change, because these are method-local variables. Nothing outside `basicStatistics()` can refer to them. The slightly odd indentation of the `E_GLOBAL` case is untouched apart from the renamed identifiers. I'll leave the layout alone so the change stays focused on names.

Any test should pin down that behaviour is identical. With a configuration that fails `checkConfig()`, each preference key should hold the value returned by the matching getter. For each `mType` branch, the reporter should receive the identifiers in the same positions as before. A check that would catch a swap is to stub the getters with distinct values, capture the reporter arguments, and assert that each value lands in its expected slot. The `E_GLOBAL` path needs its own case so the IP argument is covered.